The transaction history can be filtered only by type, status and card. There is no way to limit it to a date range, and no way to page through long histories. Users with many payments need both: to find charges within given dates and to load results a page at a time. Java callers also need to read these filter values directly as fields.

Today ProfileSource carries three sets: types, statuses and cardLast4s. Empty sets mean no filter. It has nothing for dates or paging, so a query built from it probably returns the whole matching history at once. I am adding optional fromDate and toDate as nullable LocalDate values, so an unset bound applies no filter. I am also adding offset and limit with defaults of 0 and 50, so existing callers keep working unchanged. The properties become @JvmField. Java code probably reads these values as plain fields. A getter-only class would push those callers into getX() calls.

The query that consumes ProfileSource still needs a look. It has to apply fromDate and toDate inclusively or exclusively in a consistent way. It also has to pass offset and limit through. I should decide what happens when fromDate is after toDate. Tests should pin down several things. Null dates must add no filter. Each bound must behave as chosen, inclusive or exclusive. The defaults must produce the first 50 rows. A nonzero offset must skip exactly that many.